The maintenance assistant screen (BaoYangzhuShouActivity) and the small helper classes that work with it have drifted apart. The activity calls wheel methods by names that the WheelView class it uses does not offer. The date-wheel listener, the submit click listener, the car-line click listener and the clutch-name query task expect members the activity lacks or keeps private. As a result the screen cannot be built. It needs to compile and behave as before: date picking, the date-order check on submit, and the clutch-name lookup.

Right now the date picker in the activity wires each WheelView with setViewAdapter, addChangeListener and addScrollListener. The wheel widget this screen uses registers adapters and listeners under different names: setAdapter, addChangingListener and addScrollingListener. So every one of the five wheels (year, month, day, hour, minute) fails to bind. The setup logic itself is fine. The year index is year minus 1900. The month index is month minus 1. The day wheel is rebuilt from getDayItems(year, month). The hour and minute wheels are hidden. Only the method names are wrong, so I rename the calls and leave the indexes, labels, cyclic flags and visibility alone.

The other half of the problem is the helpers. They live in separate classes and reach into the activity through package access. DateWheelChangedListener reads and writes year, month, day, hour and minute. It rebuilds dayWheel from getDayItems and switches on count to decide whether purchaseTimeText or lastMaintainTimeText gets the formatted date. The submit listener uses carCompositeId, carModelText, mileageEdit and the two time texts. It also calls isAfter on the activity. The car-line listener and the clutch query task use subtitleText, titleText, leftItems and carCompositeId. I align those helpers to the names the activity actually declares rather than renaming the activity's fields. Its fields are referenced throughout the rest of the class, so bending a few small listener classes to fit is the smaller and less risky edit.

isAfter is currently private. The submit listener needs to compare the purchase date with the last-maintenance date before it builds the intent. It shows "信息填写错误，上次保养时间应大于购车时间。" when the order is wrong. I could copy the comparison into the listener, but that would give two date parsers to keep in step. Dropping private so the method is package-visible keeps one implementation. It stays out of the public API.

The activity also gains a clutchName String field. CarClutchQueryTask posts the QueryCarCluthName response to a handler. Whatever consumes that response probably stores the clutch name on the activity, so the field has to exist for that code to compile. I still need to check that the handler writes it and that something later reads it. The query task also switches to the qczjNewMaintenanceDataUrl and charset names from the app config, so those config members need a look too.

On edge cases, isAfter expects "yyyy-M-d" text with at least three dash-separated parts. Anything shorter or non-numeric throws instead of returning false. The submit listener only calls it after checking that both time texts are non-empty, and the wheel listener always writes zero-padded yyyy-MM-dd. In practice the inputs come from the picker, but I should not widen what it accepts as part of this. The day wheel is rebuilt on every change regardless of which wheel moved. That keeps February and 30-day months correct after the year or month changes.

For tests, I want the screen to compile and the picker to open with the right initial items: index 124 for 2024 on the year wheel, and 29 day items for February 2024. Turning a wheel should update the correct text field depending on count. A direct test of isAfter should cover a purchase date later than the last-maintenance date, the reverse, and equal dates. That pins down which order triggers the submit warning.